The reel list view model no longer lines up with its UI state: the state's properties have been renamed (the loading flag, the call-to-action button text, the date text and the description text), so the view model still writes to the old names and the module does not build. It needs to set the same values under the state's current property names, with no change in behaviour.

Today the view model copies its state using isBuffering, buttonTitle, timestamp and description. The state class probably now exposes isLoading, ctaButtonText, dateText and descriptionText instead, which is why those copy calls no longer resolve. I will rename every use and change nothing else. The player listener still sets the flag to true only on STATE_BUFFERING and clears it only when onIsPlayingChanged reports true. onPlayerPause still clears it together with isPlaying and then sets playWhenReady to false. The reel binding block still takes the same buttonTitle and date locals and reel.description; only the target property names change.

I am not adding compatibility aliases or keeping a second set of names on the state, because that would just hide the mismatch. I still need to check that the composables and any tests reading the state use the new names too. A test should confirm that buffering sets isLoading, that playback starting or a pause clears it, and that binding a reel fills ctaButtonText, dateText and descriptionText from the reel.